The agreement screen's fragment calls its logging, toast, network-check, unit-conversion and RxJava types through short names such as f_2.b, ToastUtils.r, NetworkUtils.c, v and c_2. Nobody can tell what these do without digging into the libraries, so the code is hard to review and maintain. The fragment should use the libraries' own readable public names, consistent with the other screens and view models being updated the same way. Behaviour must not change: the offline toast, the loading popup timing, the success and failure toasts, and the 15dp WebView margins should all stay as they are.

Right now loadAgreement first checks NetworkUtils.c(). When that is false it shows ToastUtils.r(2131886373) and returns before sending the request or opening the loading dialog. Otherwise it subscribes to getDocument through the RxSchedulers transformer and the fragment's scope provider, using an anonymous v with an onSubscribe(c_2) callback. That callback opens the loading popup on the activity. onNext logs with f_2.b and shows the content only when the code is 1 and both the name and the info are non-null. In every other case it toasts the server message if that message is non-empty. onError dismisses after 1000 ms, logs, and toasts "获取协议失败". showHtml sets every margin to com.blankj.utilcode.util.f_2.c(15.0F).

The behaviour itself is fine. The problem is that nothing in these names tells a reader what they mean, so the first job is to map each one to what it actually is. f_2.b is a debug log, so it becomes Logger.d. v and c_2 are the RxJava 3 Observer and Disposable. NetworkUtils.c is isConnected. ToastUtils.r and ToastUtils.s are both showShort, one taking a string resource id and the other a message string. The blankj f_2.c is ConvertUtils.dp2px. I am using the libraries' real API names directly and not adding local wrappers or aliases. Wrappers would just add a second layer of naming, and the other classes changing alongside this one (DocumentActivity, WeiNiGoodsDetailViewModel, ShopCenterViewModel) use exactly this mapping, so the codebase stays uniform. I keep ConvertUtils fully qualified inline, as the old call was, so the imports change as little as possible. I also update the comment in showHtml that mentioned f_2.c so it doesn't point at a name that no longer exists.

Overload resolution needs some care. With showShort replacing both r and s, the int literal 2131886373 must bind to the resource-id overload and the String calls must bind to the CharSequence one. Java picks these by static type, so it should work, but I'll confirm that the ToastUtils version in use has both overloads. I'm leaving the numeric resource id as it is, because turning it into an R.string reference is a separate change. For Logger.d, I need to check how it treats a message with no arguments. If it formats the text, a '%' inside baseBean.toString() or an exception message could cause trouble. I expect it passes the text through unchanged when there are no args, but that still needs a look.

Some things stay exactly as they are. The order of the onSubscribe and onError calls stays the same. So does activityRef.get() as the way to reach the loading popup, and so does the one-second delayed dismiss. The success condition keeps its exact shape.

Beyond the files already changing, I still need to look for any remaining uses of f_2, v, c_2, NetworkUtils.c or ToastUtils.r/s elsewhere in the project. If I don't, the build ends up mixing both naming styles, or fails where imports were swapped. The imports must now resolve to com.orhanobut.logger and io.reactivex.rxjava3, which means those dependencies have to be declared in the build.

A test should pin down four things. When offline, the network-disconnected toast appears and getDocument is never called. A code-1 response with a non-null name and info renders the WebView with 15dp margins on all sides, while a non-1 code with a message toasts that message and renders nothing. An error dismisses the loading popup after 1000 ms and toasts the failure text. Above all, the project has to compile, because that is what proves every mapped name resolves to a real API.